When the sharing screen opens for a log entry and that entry can't be loaded (missing id, query error, or no such row), the failure is only logged. The share buttons stay untouched. They should be disabled, so users can't try to share an image that was never generated.

In the TYPE_ENTRY branch of SharingImageFragment, I read the id from the arguments and query for the LogEntry. If the id is null, the query throws an SQLException, or no row comes back, logEntry stays null. Today that case only calls MLog.e and moves on. The other branches either set a default image or build the share bitmap, and those paths presumably report back through sharingBitmapGeneratedCallback. The null path never touches the callback, so the buttons stay in whatever state the activity left them in. That probably leaves them clickable with nothing to share.

The fix is to turn the one-line if into a block that logs and then calls sharingBitmapGeneratedCallback.enableSharingButtons(false). I'll update the comment above it to match. I'm not falling back to setDefaultImage(), because that is meant for entries that exist but can't be shared. A missing entry is an error and shouldn't look like something shareable. The else-if chain after the block stays the same. I still need to confirm the callback is non-null at this point in the lifecycle. A test should cover a missing id, a bad id and an SQLException, and check that enableSharingButtons(false) is called in each case.